The view holders and dialogs across the app still cast every findViewById result explicitly, as in (TextView) or (ImageView). These casts are noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour.

In the goods view holder, each field (image, title, price, priceUnit, sold, left, endTime, rank) is assigned from itemView.findViewById with a cast in front. The generic findViewById returns the type of the target, so the compiler infers ImageView or TextView from the field's declared type. The casts add nothing. The same pattern appears in the forum, post, task and activity adapters and in the report dialogs. I am dropping the casts everywhere rather than moving to view binding. View binding would touch the build config and every layout, which is far more than cleanup.

Runtime behaviour stays the same. A layout id that points to the wrong widget type still fails with a ClassCastException on assignment, just as the explicit cast does now. Plain View fields such as divider and progressRow need no change. There is one edge case. Where the result goes straight into a method call and not into a typed variable, removing the cast could leave inference ambiguous, so I keep assignments typed. A full compile is the real check. Behaviour tests don't need to change.